With several to-do widgets on the home screen, they misbehave. When more than one widget schedules a refresh, only the first refresh runs and the others are dropped. A refresh also blanks every instance of the stack widget, not only the one being refreshed. Row taps can report the wrong widget ID because the click templates of different widgets are not kept apart. A "mark done" tap whose item is missing or has no item ID crashes the app. Each widget should refresh and handle clicks on its own, and a missing item should be ignored quietly.

Today `scheduleWidgetRefresh` sets one static `updatePending` flag to true and starts a `TimerTask`. When the task runs it checks the flag, clears it and rebuilds the widget. Every widget shares that one flag. If two widgets schedule refreshes close together, the first task to run clears the flag and the second one sees false and does nothing. The first task also calls `updateAppWidget` with a `ComponentName` for `ToDo44StackWidgetProvider` and an empty `RemoteViews`. That wipes every instance of the provider, while only the current `appWidgetId` gets rebuilt afterwards. The timer thread and, probably, a list factory on a binder thread both touch the flag without synchronisation, so a write from one thread may never be seen by the other.

I want the debounce to be tracked per widget. I plan to add a static set of pending widget IDs. Scheduling adds the ID and sets `updatePending` under the set's lock. The task removes its own ID under the same lock and only runs if the ID was still there and `updatePending` is still true. It then sets `updatePending` to whether any IDs remain, so one widget finishing does not cancel the others. I am keeping `updatePending` rather than removing it, because the list factory's reload apparently clears it to suppress queued refreshes. I need to check that factory code to confirm. Making the flag `volatile` covers the factory's unlocked writes. I am not using a per-ID map of timers or cancelling tasks because that is a bigger change than needed. I will replace the `ComponentName` overload of `updateAppWidget` with the `appWidgetId` overload so that only the target widget is reset.

There is a separate bug in the click templates. In the three helpers that build `clickIntent`, the unique `setData` call is made on the wrong object: on `intentViews` in the first helper and on `intent` in the other two. Each then calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Because the click intents carry no distinguishing data, the system treats them as the same PendingIntent, so the last widget's extras overwrite the others and taps can arrive with the wrong `EXTRA_APPWIDGET_ID`. Calling `setData` on `clickIntent` makes each widget's template unique. Moving the call also means the service intents no longer get that data from these helpers. I still need to check whether they get unique data elsewhere, because RemoteViewsService caches factories by intent.

The mark-done handler reads `localId` with a default of 0. ObjectBox `get(0)` returns null, so the next line throws. I will return early when the bean is null, since there is nothing to mark done.

Edge cases for the refresh logic. If the same widget is scheduled twice before its first task runs, the set holds one entry. The first task runs and the second finds nothing to remove and skips, which is the debounce I want. If the factory clears `updatePending` while IDs are queued, each task still removes its ID but skips the rebuild. I assume that is the intended suppression and will confirm it against the factory.

Tests should cover these cases. Schedule refreshes for two different IDs and check that both rebuild, each through `updateAppWidget` with its own ID and never the component-wide call. Schedule one ID twice and check that it rebuilds only once. Build templates for two widgets and check that each tap reports its own ID. Send the mark-done intent without `localId` and check that nothing crashes.